WorldListHandler, like the other reply decoders, still codes against the old remote-call API: the ResponseHandler contract, its onError method, and the enterStruct/leaveStruct reader calls. The client is moving to the q2 request API, so this handler has to implement that API's response-listener contract and reader calls. Decoding and callback behaviour must stay exactly as they are.

WorldListHandler implements RemoteCall.ResponseHandler. It passes any transport exception from onError straight to callback.onFailure. When it decodes the counted list, it reads a boolean for each entry. If the boolean is true, it opens struct 1, reads a TimeUuid through TimeUuid.serializer, wraps it in a GameId, and closes the struct. If it is false, the ref's game id stays null. The app is switching its request layer to q2.Request, and WorldClient's requests and its sibling handlers are moving at the same moment. This class therefore has to implement Request.ResponseListener, which names the failure hook onFailure.

I am only renaming things: the import, the interface, onError to onFailure, and enterStruct/leaveStruct to beginBlock/endBlock with the same argument of 1. I am not adding a bridge over the old interface, because every caller moves together and a bridge would only add a layer to maintain. The boolean check, the field order and the null-id case stay the same. A test should feed a list where one entry has an id and one does not. It should check that the entries decode to the same refs as before and that a failure still reaches callback.onFailure.